Preference reads go through two parallel sets of accessors on SharedPrefsUtil: getString/getInt alongside getString2/getInt2. Every read should use the same plain getString/getInt accessors so that values stored with putString are read back in a consistent way.

In the telephone-fee screen, the sign-in count is read with SharedPrefsUtil.getString2 under the key "signIn" plus the yyyyMM month. The sign-in screen writes that same key with SharedPrefsUtil.putString. Having "2" variants next to the plain accessors makes it unclear which one pairs with putString. It also lets readers drift from writers. I am switching this call to getString, keeping the same key and the "," default. signedDays is still computed as the comma-split length minus one, floored at zero. The same swap is needed everywhere getString2 and getInt2 appear: the sign-in screen, RtmManager, the VIP, album and home screens, OpenCallRunnable, and others.

I still need to check whether getString2 behaves differently from getString, for example in which preferences file it reads or how it handles a missing key. If it does, existing stored values could read differently after the switch. A test should store a month's sign-in string via the sign-in flow and confirm this screen shows the matching "已签到N天" count. It should also confirm the count is 0 when nothing is stored.